The native ad rows in the recipe list adapter build their loader through the high-level builder convenience, so nothing in this adapter decides what happens when attaching the native ad listener or building the loader fails. I want this adapter to set up native ads the same way the sibling recipe list adapter is moving to. Failures should be logged and the row should still issue its request instead of throwing out of the bind. The adapter should also expose the search term under the name the video search click handler reads, so that tapping through keeps working.

In `onBindViewHolder`, the ad row case (view type 2) reads the native ad unit id and creates an `AdLoader.Builder`. It registers a `NativeAdCallback` through `forNativeAd`, builds the loader, and calls `loadAd` with a plain `new AdRequest.Builder().build()`. The existing comment still applies: a fresh request goes out on every bind, so scrolling back to the row loads another ad. That behaviour stays. What changes is how the loader is assembled and what happens when a step fails. `RecipeListAdapter3` is being moved to the same scheme, so the two adapters should match.

I will obtain the ad client from `j4.v_2.f.b` and pass it, with the activity, the unit id and a `zzbpo` adapter creator, into `j4.n_2`. Calling `d(activity, false)` on that gives me the builder service, which I cast to `j4.l0_2`. These type names are unclear, but they mirror the broker, factory and service the other adapter uses. I register the callback by wrapping it in `zzbte` and calling `zzk`. A `RemoteException` there is logged through `zzcbn.zzk` as "Failed to add google native ad listener", and execution continues. Building happens through `zze()` inside `new AdLoader(...)`. If that throws, I log "Failed to build AdLoader." through `zzcbn.zzh` and fall back to an `AdLoader` backed by `j4.x2_2(new j4.y2_2())`, so `loadAd` always has a receiver. The request becomes `new AdRequest(new AdRequestBuilder(6))`. That is the same form the other adapter now uses for both its native and interstitial requests.

I could have kept the builder convenience. I'm not doing that because then failure handling would stay implicit and the two adapters would diverge. Catching each step separately also means a failed listener registration does not stop the loader from being built. That matters because the row then issues a request with no callback, and I accept that.

On the search side, `MultiActionClickListener` now puts `adapter.searchText` into the intent for `VideoSearchActivity`. I'll add a final `searchText` field and assign it from the same constructor argument as `search`, so both fields hold the same value. Other callers of `search` probably still need a look. Tests should check three things. Binding an ad row calls `loadAd` once per bind. A `RemoteException` from `zze` produces the placeholder loader with no exception escaping the bind, and a failure in `zzk` still leads to a load. The video search intent carries a "search" extra equal to the string passed to the constructor.